The scratch game screen no longer builds against the updated shared game base class and view animation helpers. It needs to compile again with the same behaviour. Quick play should still mark the game as quick and reveal the image, and the quick play button should still fade out when the image is revealed.

Today the quick play click calls setQuickGame(true). In onRevealed, quickPlayBtn.fadeOutAnimation(500) relies on default values for the delay and the end listener. WebGameFragment is moving to assigning resultModel and isQuickGame as plain properties. PrizeDialogFragment now passes every fadeOutAnimation argument. So the base fragment's quick-game flag is probably now a Kotlin property named isQuickGame, and the fade helper probably no longer has usable defaults. I match those call sites. I assign isQuickGame = true, the same form WebGameFragment uses. I spell out fadeOutAnimation(500, 0, null).

The risk is behaviour drift. I still need to check that the old defaults really were a zero start delay and no end action. Otherwise passing 0 and null changes the timing of the fade. The reveal path, including the postDelayed completeGame call, stays as it is. A test should check two things. A quick play tap leaves isQuickGame true and triggers the reveal. onRevealed fades the button over 500 ms with no delay and still completes the game with resultModel.